The achievement database manager cannot be used where the rest of the achievements code expects the achievement store. It can already open the database and read and write entries, but it offers none of the store's operations. These include counting and listing achievements as flows, finding the ones still waiting for the server's unlock or notify call or for the player's notification, capping each by its retry count, and updating retry counts. Please make the manager a full store over the same database, so that callers can use it directly and it matches the store's meaning of each state.

Today the manager wraps the achievements DAO and opens the database lazily through openDatabase(), so building it does no disk work. It already has a set of its own operations: fetchByKey, loadEntries, getMetricFlow, flowCount, getSnapshot, queryEntries, findEntries, saveEntries, removeEntry and checkReady. What it lacks is the store's members. The store's callers work in terms of achievements awaiting the server's unlock, awaiting the notification, and awaiting the server's notify, each filtered by a retry count. There is nothing on the manager under those names.

The cheapest correct route is to have the manager implement the store and map each member onto what already exists. I am not adding a second class around the DAO, because that would duplicate the lazy opening and split the state logic across two places. My mapping follows the comment I'm writing beside it. The pending states from fetchByKey are the ones awaiting the server's unlock, filtered on unlockRetryCount. The unlocked-but-unshown entries from loadEntries and getMetricFlow are the ones awaiting the notification, filtered on notifyRetryCount. For those awaiting the server's notify, I query getAchievementsByState with AchievementState.getMetrics.ordinal and filter on notifyRetryCount. Every retry filter is a strict "less than", so an entry at the limit drops out.

The flow members must keep the lazy open. For the count by states and the sorted listing, I start from a flow that emits the DAO and then flatMapConcat into observeAchievementCountByStates or observeAchievementsSorted. That way no database work happens until someone collects. The notify flow reuses getMetricFlow and maps a filter over each emission, so I need the flow map import.

Some members are compositions rather than direct calls. hasPendingNotifications walks getSnapshot() and asks getNotifyAchievements for each user with only the user id. getPendingKeys does the same over both the awaiting-unlock and awaiting-notification lists and keeps the keys. Both rely on the interface supplying default retry counts, probably the MAX_RETRIES values the defaults object now exposes, so I need to confirm the store declares those defaults. Several other members are plain delegations:
- getEntry goes to the DAO's getAchievement.
- getMetricValue returns the entry's latestDiff, or 0 when there is no entry.
- setAchievementKeys goes to queryEntries.
- resetAchievements goes to findEntries.
- setEntries goes to saveEntries over the array as a list.

setEntry and awaitNotifyEntry read the entry, copy it with a new unlockRetryCount or notifyRetryCount, and hand it to removeEntry. The name of that method is unclear, and I still need to check that it writes the changed row back rather than deleting it. Both setters quietly do nothing when the entry is missing, which matches the nullable getEntry. The entry class also needs userId, key and the store's retry-count names, which are being added alongside.

Tests should pin down several things:
- Each "awaiting" query returns exactly the entries in the intended state and drops those whose retry count has reached the limit.
- The flows emit nothing until collected and then reflect later writes.
- setEntry and awaitNotifyEntry leave a row whose retry count is updated and which is still present.
- getMetricValue answers 0 for an unknown key.
- getPendingKeys unions both pending kinds across every user that getSnapshot returns.